The notification code gates API-specific calls on bare numbers such as 26, 21 and 17. A reader has to remember which Android release each number is, and the same kind of magic values (action strings, a notification id, a channel id, sensor delay defaults) are scattered across the service classes. The version checks should name the Android release they guard, so the code is easier to read and review, with no change in behavior.

In the alerts service, the notification path checks SDK_INT against 26 before it sets up the channel and uses the channel-aware Notification.Builder. It checks 21 before setColor and 17 before setShowWhen. setupChannel repeats the 26 check. These are exactly the values of Build.VERSION_CODES.O, LOLLIPOP and JELLY_BEAN_MR1, so I swap each literal for its named constant. The comparison stays >= and the branches stay the same, so behavior is identical on every API level. Lint also understands these names better than raw integers. I keep this to the version checks and leave the unparseable-color risk noted in the comment for separate work.

This is part of a wider cleanup. The sensor service has the same 26 check, which gets the same treatment. Its hard-coded action strings, notification id, channel id and delay defaults move to shared constants on ServiceReceiver and MonitoringActivity. The channel id it uses must still match AlertsService.ID. No new test is really needed beyond confirming the notification still appears on pre-O and O+ devices.